The project carries two screen-density helpers, DensityUtil and DensityUtils, and call sites use either one. The duplicate should go, with every dp-to-pixel conversion going through DensityUtils. The publish dialog's open and close slide animations still depend on the old helper. They should move over without any visible change: the panel still travels 310 dp, and the plus button still rotates between 0 and 45 degrees.

MarketPublishDialog animates its bottom layout and plus button in two places. In show(), the layout slides from 310 dp below up to 0 while the button turns from 0 to 45 degrees. In dismiss, the same offsets run in reverse, and the dialog is removed when the animation ends. Both places convert 310 dp with DensityUtil.dpToPx. That ties this dialog to the helper being retired. ShareDialog and HyFeedTagLineHeaderView are already moving their dp2px, getScreenWidth and similar calls onto DensityUtils and dropping the DensityUtil import.

The smallest correct step is to swap the receiver in both calls to DensityUtils.dpToPx and keep the 310 dp value, so the open and close offsets stay symmetric. I am not switching to the dp2px name the other files use. This dialog already calls dpToPx, and keeping the method name limits the edit to the class reference. I still need to confirm that DensityUtils exposes dpToPx taking a context and a float, and that it returns a value ObjectAnimator.ofFloat accepts without changing rounding. I also need to check that the reference resolves, whether through the same package or through an import of the comm_lib DensityUtils, and drop any leftover DensityUtil import here.

Once no caller remains, DensityUtil itself can be removed. A project-wide search should confirm that no reference survives. A test, or at least a check, should confirm that the translationY start value in show() equals the end value in dismiss. It should also confirm that both match the pixel value the old helper gave for 310 dp, so the panel does not jump between the two animations.